The project is partway through a package rename, and this activity still imports ProgressSubscriber, BodyPagination, CommonListBean and the address model from the old com.sellevan.kala packages. Those classes now live elsewhere, so the file no longer builds. It should compile against the new locations.

This activity imports a mix of com.company.project and com.sellevan.kala classes. ProgressSubscriber lived in com.sellevan.kala.common.api, and that file is now moving to com.company.project.common.api. Its own imports of BodyPagination and CommonListBean are switching to com.company.project.common.model. So the stale imports here probably won't resolve. The address model is also changing: the old com.sellevan.kala.tabfour.address.model.Address is being replaced by shop.app.module.mine.address.model.AddressInfo, which sibling activities are also adopting. I'll point the imports at those locations and leave com.sellevan.kala.R alone, because the resource package isn't part of this rename.

The address swap is more than a path change, because the class name differs. Every use of Address in this file, such as fields, casts of MyAddressActivity results, and generic types, probably needs renaming to AddressInfo. Its getters also need checking against what the code calls. Other files still importing the old packages, like BodyZeroBuyProduct elsewhere, need a separate pass. The real test is a clean compile, plus choosing an address and confirming the order still works.